The card view still shows its example sentence through the separate components helper, while the other dictionary pieces now come from DictionaryUi. DictionaryUi needs its own example block (English line, optional Persian translation, optional play button) so card views can stop depending on the old helper.

DictionaryUi already holds the small dictionary pieces: LtrText, text, audioButton, the column helper and the colored divider. The card views still call ComponentsKt.ExampleBlock for the example sentence. Everything else on those screens is moving to DictionaryUi (the speak button, the part-of-speech tag, the tip box, the note formatting), so the example block has to move with them. Otherwise the old helper stays around for this one caller. I will compose it from the existing pieces rather than port the old body: a column with the English line as LtrText, then the Persian line through text only if fa is non-null, then an audioButton only if audioUrl is non-null.

The English line is passed through even when it is null. The caller already skips the whole block when exampleEn is null or blank, so I add no guard here. I keep the parameter order of the old ExampleBlock (en, fa, audioUrl, modifier, composer, changed) so the call site only changes its class name. A test should check three things. The Persian line and the button each disappear when their value is null. Both show up when the values are present. The English line always renders, left to right.